When the application is launched from a packaged jar, no log file is produced. It only works when running from a class directory. The app.log file should be written next to the jar when started from one, and should still go in the code-source directory otherwise. That way logging works in deployed builds.

Right now initLogger takes the code-source location's getPath() string and appends File.separator plus logFile. When the code source is a class directory, that gives a usable file inside it. When it is a jar, the path points at the jar file itself, so the result is something like "app.jar/app.log". The FileHandler cannot be created there, the exception is swallowed, and no handler is added. The raw URL path is also still percent-encoded, so a directory with spaces or non-ASCII characters probably breaks it as well.

My fix is to turn the location into a File via toURI(), which decodes the path properly. If that File is a regular file, I step up to its parent directory. toURI() can throw URISyntaxException, but the existing catch swallows failures, so the fallback behaviour stays the same. A test should cover both cases: a directory code source and a jar code source, ideally with a space in the path, and check that app.log ends up in the right directory.